When a send batch is running in the Send SMS dialog and someone deletes a text through Texts > Delete a text, the batch can stop sending the text that was confirmed. Each contact's message is read again from the current text selection, and deleting a text reloads the list of texts. The remaining contacts may then get a different text, or the send may fail. Whatever text was chosen when Send was confirmed should go to every contact in the batch, however the texts are added, changed or deleted meanwhile.

Inside the send loop of CL_ObranixDialog, each call to CL_ServiceSMS.sendSMS builds its message with addPubText(fillTextWithDatas(contact, m_alSms.get(m_cboSubjects.getSelectedIndex()).getMessage())). That means the list of texts and the combo index are read again for every contact. A comment there says the combo is disabled while sending so the batch keeps one text. Disabling the combo only stops the user from choosing another item in it. It does nothing when the texts are reloaded from elsewhere.

That reload is the cause. Deleting a text in another frame probably refreshes m_alSms and the combo contents. After that, the same selected index can point at a different text, and the message for the rest of the batch changes. If the list shrinks, the index may no longer be valid, or the selection may be reset. So the loop should never look up the text again once the batch starts.

I will read the message once, right after Send is confirmed and before the client check, into a local sText, and use sText in every pass. That lookup is the same expression the loop already evaluates, so it adds no new case where the selection is empty. One option is to stop text reloads while a batch runs, but that would couple the texts dialogs to this one and still rely on the UI. Another is to keep a reference to the selected Sms object, but only its message string is used, so the string is enough. The per-contact work stays where it is: fillTextWithDatas still fills each contact's fields into the captured text, and addPubText still appends the advert. The old comment about disabling the combo no longer explains anything and goes.

The test has to catch the batch while it is still running. A real modem spends seconds on each contact, which gives someone time to delete the text. I will hold the lock on org.smslib.Service.getInstance() while deleting. The test send path probably synchronizes on that instance, so holding it should pause the batch at one contact. Inside the lock, the test opens the delete dialog, selects the chosen text, confirms, and waits for the dialog to close. Then it releases the lock.

The group needs more contacts than the existing tests use, so some are still waiting when the delete happens. I will add a contact helper that goes through Contacts > Add a contact and creates "Dan Fox" with a given GSM in a given group. The test adds two contacts to the new database's group. The pick helper currently asserts a " 0/3" counter label. I will give it an overload that takes the expected contact count, with the old signature passing 3, and the new test passes 5.

The test should check that the completion message matches tr(49). It should also check that the messages sent since the batch began go to db[1], db[2] and the two added numbers, in that order, and that each one carries "Chosen obx4" followed by the advert text. Then it closes the dialog with tr(83).